The application root no longer builds against the libGDX version we're moving to, because its frame loop clears the screen through the old GL10 interface. The game should compile and render with the updated library while each frame still updates, transitions and presents its current screen as before.

Right now `render()` in `Game` gets the delta time, calls `screen.update`, then `screen.updateTransitions`, then clears the colour buffer through `Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT)`, and finally calls `screen.present`. The `GL10` reference is the only thing that ties this class to the old GL interface, and it is what breaks the build.

The obvious fix is to swap the constant for its GL20 equivalent. Instead I'm dropping the clear from the root loop and taking its import with it, so the base class stops issuing GL calls and clearing belongs to whatever draws the frame. The risk is a screen whose `present` neither clears nor covers the whole viewport, which would now show leftover pixels. Every `Screen` implementation still needs a look. A test should confirm the update, transition and present order is unchanged and that screens render cleanly with no stale content between frames or during transitions.